The SMS retriever result callback hands its result to an unclear ResultHandler type and reads Status through bare fields like a and c. It should complete the standard Play Services TaskCompletionSource through Status's public accessors, so callers get an ordinary Task and the failure logic is readable.

Right now onTransact in SmsRetrieverCallbackStub casts the base to SmsRetrieverResultCallback and takes its ResultHandler. It reads the status code from mStatus.a. A positive code is a failure. When mStatus.c is non-null the failure becomes a ResolvableApiException, otherwise an ApiException, and either one goes to handler.onFailure. Anything else calls onSuccess(null). I want to keep that logic but express it through TaskCompletionSource and the named Status API. getStatusCode() replaces the a field, and hasResolution() replaces the null check on c, since c is probably the pending intent. In the same way, setException replaces onFailure and setResult(null) replaces onSuccess.

The callback field and constructor in SmsRetrieverResultCallback have to switch to TaskCompletionSource as well. Whoever constructs that callback probably needs updating too. A null mStatus still throws, as the comment says, and I'm leaving that alone. A test should check three cases: code 0 gives a null result, a positive code without a resolution gives an ApiException, and a positive code with a resolution gives a ResolvableApiException.